Two faults show up in the course tools of My Classes. First, list rows that get reused can keep text from an earlier entry. For example, a webliography entry with no category or submitter can show another entry's category and submitter. Second, if I open Gradebook or Webliography and switch to another tool before the server replies, returning to that tool can leave it empty instead of showing the data that arrived. Both make the screens show wrong or missing information. Each row should show only its own values. Replies that arrive while a tool is hidden should appear when the user goes back to it.

The list adapters in these screens set a row's text only when the value is present and non-empty. When a value is missing they leave the field alone. With a recycled convertView, that field keeps whatever the previous entry put there. I'm clearing these fields in the doc-sharing and dropbox adapters. The webliography adapter probably has the same pattern for its category and submitter fields and needs the same treatment. For the second fault, I suspect a reply that lands while its fragment is detached is dropped or written to a view that is no longer shown. Exactly where that happens in the tool fragments still needs a look.

For the webliography row I want a test that reproduces recycling directly. It should call the adapter's getView for position 1 and then pass that view as the convertView for position 3. Position 3 is "Style Guide", which has no category or submitter. The test then asserts that the entry text is "Style Guide" and that both the category and submitter text are empty. Before calling the adapter it waits until the list is visible, has an adapter, and has a first item, so the data has loaded.

The timing fault is harder to pin down, because replies normally arrive before the test can switch tools. Faking delays per request would be fragile. Instead, I'll queue one blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Any request queued after it cannot run until the latch is released. The helper will be a static method on this test class so the doc-sharing and dropbox test can use it for the same scenario. An InterruptedException inside the blocking task is rethrown as a RuntimeException rather than swallowed.

The new test enters a class and holds requests. It opens Gradebook, then Webliography, then Announcements, so both earlier tools are hidden. Then it releases the latch and drains. On returning to Gradebook it waits for the earned value and asserts "138/160 (87%)". On returning to Webliography it waits until the list is visible and populated.

Edge cases: the latch must be counted down before drain, or the executor stays blocked. Also, this relies on the app's requests actually going through the serial executor. If some go through a different executor, the hold will not cover them and the test will not exercise the timing problem.